The landing-screen tests work, but they are hard to read and uneven. Almost every test repeats the same setup: accept the terms, launch, type a phone number, wait for the PIN screen, type the PIN. The wrong-PIN test opens the PIN screen differently from the others. The check for the member name in the drawer also accepts the name appearing anywhere on screen. The language-restart test sits at the bottom, away from the other PIN-login tests. I want the suite to read as one short story per path into the app, with the same steps done the same way, and with assertions that pin down exactly what each path shows.

Today every test except the first starts by calling `setTosPending(false)` on the SharedPreferenceUtil instance and casting `TestSupport.launch().get()` to LandingActivity. The three PIN tests each repeat the same steps: set `mPhoneNumber`, click `mLogin` and wait until `peekNextStartedActivityForResult()` is non-null. They do not finish the same way, though. The happy path and the language test build SmsPinActivity from that intent with `Robolectric.buildActivity`. The wrong-PIN test instead uses `TestSupport.follow(landing, SmsPinActivity.class)`. Having two ways to reach the same screen is noise, and it makes a reader wonder whether the difference matters.

My plan is a small set of private static helpers inside the test class. `launchAfterTerms` clears the terms flag and launches. `requestPin` types the number, taps Login, waits for the PIN screen and returns its request intent. `enterPin` takes that request, builds the PIN screen, fills the four ProfileFieldView children of `smsPinSection` and taps `buttonOk`. `drawerName` reads `main_header_name`. I prefer helpers to a second `@Before`. The first test needs the terms still pending, and the stored-login test must call `SecurePreferenceUtil.login` before launching, so launching cannot live in setup. I am also renaming the existing `@Before` to `freshInstall` and noting why it resets the singletons: they outlive a single test.

One edge case is in `requestPin`. I believe Robolectric probably records a `startActivityForResult` in the plain started-activity queue as well as the for-result queue. So I drain `getNextStartedActivity()` before taking the for-result entry. Without that, the language test's final `assertNull(getNextStartedActivity())` could see the PIN screen's own launch rather than a MainActivity that should never open. I still need to confirm that the queue behaves this way in our Robolectric version.

I also want to tighten the assertions. In the happy path, the drawer wait currently passes if "alexm" appears anywhere in the visible texts, or if the header matches. I will require the header itself via `drawerName`. With that check in place, the `Session` username assertion is redundant, so I drop it. In the TOS flow I will use the `acceptButton` field instead of `findViewById(R.id.tos_accept)`, and `mAskAnonymouslyButton` instead of looking up `button_ask_anonymously`. I will also move `assertFalse(isFinishing())` so it runs after both checkbox warnings, since that is when refusing to finish means the most. In the anonymous test, I will wait for the drawer name before reading the navigation menu, so the menu is checked once the anonymous user is in place.

I am moving the language-restart test up beside the other PIN-login tests, because it is the same flow with a different member (5555550102). Its assertions stay the same: the locale becomes "es", the latest dialog contains `restart_app_for_language`, landing does not finish, and nothing else starts. A short class comment will list the paths the suite covers.

No production code changes here. The test should keep pinning the observable behaviour: the push token for member 5 is registered, the user id and ARN are stored, the server's "The PIN is not correct." message is shown with the screen left open and the user id still -1, and the stored login goes straight to MainActivity with user 5 in the Session. Other fragment tests are being cleaned up in the same spirit, but this file relies only on TestSupport calls it already uses.